The recorder service reacts to the "cancel notification and exit" action through its general runtime broadcast listener, not only through the path meant to handle it. Exit should be handled exactly once, from one place, so the running service and the notification end in a predictable state.

In ScreenRecorderService, the receiver's IntentFilter subscribes to ACTION_QUERY_STATUS, ACTION_SHOW_NOTIFICATION_WITH_AUDIO, ACTION_BUSY and ACTION_CANCEL_NOTIFICATION_AND_EXIT, plus the screen on/off and user-present system actions. I think the exit action is probably handled through a different route, such as the notification's pending intent or the start command. If so, subscribing here means the service either handles the exit twice or catches a broadcast meant for another component. I still need to check where the action is sent and which component is supposed to act on it. The simplest fix is to stop listening for it in this filter. Adding a guard inside onReceive would leave the duplicate subscription in place.

If no other path handles exit, removing the subscription would make the exit button do nothing. So I have to confirm that the other route exists, and also delete the receiver's branch for this action if one remains. The other subscriptions stay as they are. Tests should show that a query-status request still gets the status broadcast, for example when the main screen is reopened during a recording. They should also show that pause and resume still update the notification, and that exiting from the notification stops the service cleanly.